Several test flows seed the local terminal table straight from the stubbed backend's terminals.json, so every terminal in the file gets stored, including ones that belong to other app users. A real base-data download for S001 only stores S001's terminals. The tests should seed only what S001 would actually receive. Otherwise the screens they drive show terminals a logged-in S001 would never see.

Right now TileJobFlow.fromTile logs S001 in, parses stubs/backend/data/terminals.json with Gson into a List<TerminalEntity>, and hands the whole list to TerminalHelper.saveEntitySync. EnergizeJobTest, EnergizeApplySaveJobTest and PlanRouteJobTest each repeat the same inline parse-and-save. MyTerminalJobTest.loggedInWithTerminals does it too. None of these copies filters by appuser, so records owned by other users end up in S001's local DB. The cause is the missing appuser filter in every copy. Fixing the filter in one place would leave the other copies still wrong.

My plan is to split the seeding out of loggedInWithTerminals into a static helper on MyTerminalJobTest. The helper parses the file, drops every entity whose getAppuser() is not "S001", saves the rest and returns them. Every caller switches to that helper. In this file that means calling it in place of the inline block and removing the Gson, TypeToken, FileReader, List, TerminalEntity and TerminalHelper imports. I put the S001 string first in the equals check so that a null appuser is simply filtered out. Tests that count or index the returned list now see fewer terminals, and each of them still needs a look to confirm its expectations still hold.